In BlockingActivity, the "slot_blocking" intent extra is read and cast twice: once into a local inside the setup method and again later when fetching the blocking. This duplicates lookups and risks the two drifting apart. The activity should read the slot blocking once and use that one value everywhere, with no change in behaviour.

Right now the setup method pulls the SlotBlocking out of the intent with getSerializableExtra("slot_blocking") into a final local. That local is only used for the reason field's focus listener. Further down, when blocking is null, the code fetches the same extra and casts it again just to get its id for GetBlocking. Two separate reads of the same key are redundant, and a rename of the key could end up in one place but not the other.

I'll make slotBlocking an instance field beside blocking and assign it once. GetBlocking then takes slotBlocking.id. Keeping it as a local would also work, because the fetch is probably in the same method, but a field lets other methods use it later. The comment needs updating to say the object is used for its id as well as for the focus listener, while saved values still live in blocking. If the extra is missing, it fails the same way it does now, with a null dereference at slotBlocking.id. Behaviour does not change, so the check is that opening the screen still loads the blocking for the right id.